The session-expired toast in UserManager.logoutAndFinish looks up its text with a raw numeric resource id. Such literals are unreadable, and they silently point at the wrong string whenever resource ids shift between builds. The lookup should use the named string resource for the expired-login message.

Right now logoutAndFinish calls getString(2131624935) on MyApplication's context to build the toast. After that it clears the session and walks the activity stack. The integer is an aapt-generated id. It is only stable if the resource table never changes, and nothing in the code says which string it means. The message is about an expired login, and the matching resource is probably login_expired. Before I rely on that, I need to confirm the resource exists in the app's strings and that every translation carries it.

I'll reference R.string.login_expired through the app's R class, com.zenvivo.oversea.recorder.R. That needs a new import, because the class sits in the app.account2 package. The other option, keeping the literal and adding a comment, still breaks on the next resource change. The presenters, the adapter and UploadManager are getting the same treatment for their own literal ids. Runtime behaviour should not change. A test should check that the logout toast shows the expired-login text and that the session is still cleared afterwards.